Dragging the top edge of the crop frame does not notify whoever listens for scale changes, while the other resize paths probably do, so dependent UI goes stale. Also, small non-integer Z rotations are treated as no rotation when cropping, producing a wrongly cropped image.

Right now resizeTop only delegates to super.resizeTop and never calls clipScaleListener, so a top-edge drag changes the frame without telling the listener. I'll add a null-checked call to onScaleChanged(true) after the super call. I'm assuming true matches what the other edge handlers pass, but I still need to check them. The null check matters because the listener is probably optional.

The crop path computes roationZ by taking Math.abs(rotation3 % 180) and casting it to int. That cast truncates, so any Z angle whose remainder is below 1 degree, like 0.5 or 180.7, becomes 0. If X and Y are also zero, the image gets cropped straight from the source as if it were unrotated. Keeping the value as a float makes only exact multiples of 180 skip the rotation branch, which is what the comment says. A test should check that 0.5 and 180.5 take the rotated path, while 0 and 180 still crop directly.